The product-type deserializer doesn't compile against Gson. It implements a Deserializer interface that isn't Gson's, takes a JsonTreeAdapter context, reads JsonPrimitive from kotlinx, and calls members.containsKey. It should work as a proper Gson deserializer so it can be registered and return TypedBase values.

Right now ProductTypeDeserializer mixes several APIs. It already imports Gson's JsonObject, but it implements a generic Deserializer<TypedBase> whose deserialize returns Object and takes a JsonTreeAdapter.DeserializationContext. It checks for "type" by reaching into jsonObject.members, and its instanceof test uses kotlinx.serialization.json.JsonPrimitive. That test can probably never match a Gson element, so the branch that reads the type would be dead even if the class compiled. The sibling deserializers for products, payment methods, item lists and catalog responses have the same problem. I'm moving them all to Gson together.

The fix is to implement Gson's JsonDeserializer<TypedBase> and take a JsonDeserializationContext. The method should return TypedBase rather than Object so callers get a typed value. The key check becomes jsonObject.has("type"), and JsonElement and JsonPrimitive should come from Gson. I'm keeping the existing fallbacks unchanged: non-objects, a missing type, a non-primitive type, or an unknown type string still return null. Tests should cover "category" and "product" inputs, a non-primitive type, and a non-object input. The registration code that wires this adapter into Gson still needs a look.